The app's dispatch runnable treats every unrecognised case as a one-time provider hand-off. It casts its target and payload to unrelated provider types and can throw on a stray value. It should only run the app's own screen actions.

Right now run() in DeferredRunnable switches on its case id. Known cases do app work, such as loading the country flag into registerActivity.countryFlagView through Glide with CenterCrop and RoundedCorners(8). Any other id falls into default. That branch casts target to mh.t_2 and payload to ki.b_2. It throws IllegalStateException with "provide() can be called only once." unless provider.b still holds the sentinel mh.t_2.d. Under a lock it swaps in the new provider, and then it calls the pending handler outside the lock. None of this is UI work. A mis-set id becomes a ClassCastException or that IllegalStateException instead of nothing.

I'll drop the default branch, so an unknown id simply does nothing. I'm clearing the matching catch-all branches in the sibling runnables too. I still need to check whether anything builds a DeferredRunnable expecting the provider hand-off, and if so move that work back to its owner. A test should check that the flag-loading case behaves the same and that an unknown id returns without throwing.